Several fragments name a method-local LayoutInflater `mInflater`. That `m` prefix is the convention for member fields, so a reader can take a throwaway local for fragment state. The cart fragment's header setup should name it plainly, matching the same cleanup in the booking and buying module dialogs.

In the cart fragment's setup, after the heap-usage log, the code gets a LayoutInflater from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local called `mInflater` and uses it once to inflate `R.layout.neagest_cart_header_view` into a LinearLayout. The `m` prefix suggests a member field, which this is not. The local is only meant to live for that one inflate call. I am renaming it to `inflater` in the cart fragment and in the matching dialog code in the booking and buying modules. That way all these call sites read the same.

The change is a rename only. The system-service lookup, the layout id and the null parent stay the same. I am not switching to `getActivity().getLayoutInflater()`, even though some dialogs already use it, because the goal is naming and not a change in how the inflater is obtained. Before renaming, I should check that no other `inflater` or `mInflater` is in scope in that method that a new name could shadow or clash with. No new test is needed beyond confirming that the header view still inflates.